The conversation list view model still reads a conversation's kind through `conversationType`. Elsewhere the conversation model now exposes it as `type`, so this code no longer matches the model. That breaks two things in the list: placing system and app-message entries, and updating an existing entry in place when a conversation changes.

Two places in ConversationListViewModel read `it.conversation.conversationType`. The first is the predicate for slot 1 in the merge step. It selects system conversations whose targetId is not "10000". The second is the update path. It replaces a list entry when both targetId and type match. Other code now reads the kind as `type`, for example the new `Conversation2.isAppMessage()` extension, which checks `type == ConversationType.SYSTEM && targetId != "10000"`. So these two reads are probably out of step with the model and need to use `type`.

I'm making only the rename and keeping both conditions exactly as they are. Replacing the slot-1 predicate with `isAppMessage()` would be tidier. It would also tie this file to the chat feature's ext package, so that can wait. Beyond this file, other readers of `conversationType` on conversations still need a look.

A test should cover three things:
- The merged list puts the "10000" entry first.
- The next slot gets another SYSTEM conversation.
- An update replaces only the entry whose targetId and type both match.